The toolbar on the main screen has no button for the navigation drawer. Users can reach the menu only by swiping in from the edge, and many of them won't find it that way. The toolbar should show a drawer button that opens and closes the drawer and reflects whether it is open.

Right now FragmentDrawer.setUp stores the container view and the DrawerLayout but ignores the Toolbar it is given, and its doc comment says as much. So nothing links the toolbar to the drawer, and the hamburger icon never appears. The caller, MainActivity, already passes its toolbar after setSupportActionBar, so setUp is the natural place to connect the two.

I'll build an ActionBarDrawerToggle from the activity, the drawer layout, the toolbar and the drawer_open/drawer_close strings, and assign it to mDrawerToggle, which the class probably already declares. I'll register it with addDrawerListener so the icon animates as the drawer slides, and call syncState so it starts out matching the drawer's state. Using the stock toggle is simpler than wiring a navigation click by hand. The doc comment needs updating. A test should find the toolbar's navigation ImageButton, click it, and check that the drawer opens at GravityCompat.START, then closes on a second click.